When ChangeSettingsActivity is recreated, for example after a rotation or after process restore, a second copy of its settings fragment gets stacked in the container on top of the one the system restores. The screen should show exactly one settings fragment whether the activity is freshly started or recreated.

Right now onCreate reads the intent action, picks a fragment for one of the two supported actions, and adds it to frameContainer, tagged with its simple class name, on every call. After recreation the FragmentManager has already restored the earlier fragment into the container, so the unconditional add leaves two instances with the same tag. The fix is to run the intent handling only when savedInstanceState is null. I could instead look up the tag with findFragmentByTag before adding, but the null-state check is the usual idiom and it matches what I'm doing in ChangeProfileInfoActivity and FriendProfileActivity.

An unknown action still adds no fragment, and it won't on recreation either. The comment about adding on every onCreate needs updating. A test should recreate the activity with each of the two actions and assert that frameContainer holds a single fragment with the expected tag.